The security code in this package (the string cipher and the manager's init check) still logs through the general-purpose logging.Logger rather than through a logger of its own. Its log output should go through a security-specific logger. The "SDK not initialized" and "initializing on demand" messages should also show up at warning level, not debug, so a missing initialization is noticed in normal logs.

SecurityCipher's decodeString and encodeString catch any exception from the native Base64 calls, log it with Logger.error, and throw a new SecurityException. The lazy-init path logs a Logger.debug line before calling SecurityInit.initialize(context) and logs a Logger.error if that throws. SecurityManager.isInited logs at debug when config is null. The need is twofold. These classes should log through a security-package logger, security.log.SecurityLog, instead of logging.Logger. And the debug messages are too quiet: the code takes the lazy-init path whenever the manager reports it is not inited, so that should be a warning.

I'll swap the import and map each call: error to SecurityLog.logError with the same tag, message and throwable, and debug to SecurityLog.logWarn. Control flow stays the same. The codec methods still throw SecurityException, and a failed lazy init is still logged and swallowed. SecurityManager gets the same import swap, and its not-inited message becomes a warning. Other classes that still import logging.Logger need a look. A test should check that a native failure still raises SecurityException and logs at error level under SecurityManager.tag, and that an uninitialized manager logs a warning.